The toolbar's page navigation handlers (first, last, page up, page down) tell the query pane where to move by passing bare integers 0 to 3. What each number means is written down only in a comment. A reader can't see the intent at the call site, and a mistyped number silently sends the wrong move. The handlers should state the move they request by name, so they are readable and harder to get wrong.

Right now each toolbar handler gets the selected AsQueryPane from QueryFrame.frame and calls ButtonAction with a new Integer of 0, 1, 2 or 3. A comment in firstPage_actionPerformed explains that 0 is page up, 1 page down, 2 first page and 3 last page, and that changing the number sends a different move. That comment is the only link between the numbers and their meaning, and the same magic values probably also live inside AsQueryPane's own handling. I'll pass the pane's named members instead: pageUP, pageDOWN, pageFIRST and pageLAST. The mapping then lives in one place, and the explanatory comment can go. A local constant set in the toolbar would only duplicate the pane's encoding and could drift from it.

I need to confirm those four members exist on AsQueryPane with the same values the handlers use now and a type ButtonAction accepts, so that behaviour doesn't change. A similar cleanup is happening in CheckingStatusRenderer, where a fallback of 0 becomes the named WAITING. A test should check that each of the four handlers still triggers the correct move on the selected pane.